The detail fragments' onSucceed handlers each name the raw response string differently: str, string, s, testString, result1. In one handler the flag variable is also called fal. This makes the shared parse-then-bind pattern hard to read and compare. The string and flag variables should carry one consistent, descriptive name across the handlers, and behaviour should stay the same.

In ReceptionReimburseDetailFragment's onSucceed, the body is cast to a String named str. That value is parsed into a JSONObject so "result" and "flag" can be read with getString. When flag equals "true" and the request is HTTP_TYPE_GET_INFO, the same string goes to gson.fromJson to build receptionReimburseApplyInfoBean. Nothing is wrong functionally. The trouble is that the sibling fragments do the same thing under several different local names. In CrculationFragment, result1 sits next to a real result and the flag is called fal, which is easy to misread. I'll name the string json everywhere, since it holds the raw JSON body. I'll also rename fal to flag. Leaving only the worst cases alone would keep the inconsistency.

This is a pure rename. The getString calls, which throw on a missing key and fall into the catch, stay as they are. So do the flag comparisons and the request-code checks. I need to make sure json doesn't clash with any field or import in each class, and I'll check the fragments that aren't in front of me for the same pattern. No new test is needed. Existing behaviour should hold: a good payload still binds, and a missing key still shows the failure toast.